Lightning bolt branches bend the wrong way: when a branch's angle is corrected toward its target direction, the child point swings around the world origin instead of the point it branches from, so branches fly off. Separately, disposing the effect leaks the two sampling shaders.

In the branch-direction correction, once I have the angle of the child relative to `point` and decide on a target of ±60 or ±120 degrees, I call `child.rotate(...)` directly. A vector rotate turns about the origin, not about `point`. So every corrected child ends up far from its parent, positioned wherever a rotation about (0,0) puts it. The fix is to translate into the parent's frame first: subtract `point`, rotate by the same delta, then add `point` back. The four branches keep their existing angle ranges and deltas; only the pivot changes. When no range matches, the child is still returned unchanged. These calls probably mutate `child` in place, which was already true of the bare `rotate`, so callers see the same aliasing as before.

Separately, the dispose routine frees textures, meshes and render targets but never `downSampleShader` or `upSampleShader`, so I dispose both alongside the meshes. A test should check that a corrected child keeps its distance from `point` and lands at the target angle.